The settings screen's state holder goes by a meaningless name, ba3. Its fields are just as opaque (b for the schema, e for the settings flow), and so are the screen content and lambda classes. Anyone tracing how MainActivity wires settings into the screen has to guess what each piece is. Give them descriptive names so the settings path reads clearly.

Right now MainActivity declares a `new ba3(settingsStore)` in `rg1.scope`. MixedUtils.ViewModelScreen pulls that instance back out of the injection scope by its Kotlin class. It then reads `viewModel.e` as the flow to collect and `viewModel.b.getDefault()` as the initial value. The content class ca3 iterates `viewModel.b.groupedByCategory(...)` to render each category. The behaviour works, but nothing in those names says "schema" or "settings flow". The cost is purely readability.

I'll rename the holder to SettingsViewModel and name its fields `schema`, `settings` and `store`. I'll also rename ca3 and pr0 after their roles and update every reference. The key invariant is that declaration and lookup use the same class literal. If MainActivity declares one type while ViewModelScreen asks for another, the scope lookup fails at runtime, so both sites must move together. Other callers of ba3 or pr0 elsewhere probably exist and still need a look. A quick check would be to open the settings screen and confirm it renders defaults and then the stored values.